Tapping Done on the task edit screen with empty or blank content currently shows an error on the content field and keeps the screen open. The save should not be blocked that way: the task should save and the screen close, as with any other task.

Right now `saveTask` in `TaskEditActivity` first checks whether `TextUtil.getTrimmedText(contentEdit)` is empty or null. If it is, it sets the `task_content_empty` error on `contentEdit`, requests focus and returns, so nothing is saved and the activity stays open. That early return is the only thing blocking the save. I could soften it, for example by showing a hint without returning. But the requirement is simply that empty content no longer stops the save, so I am dropping the check entirely. The method then goes straight to creating a `Task` when `task` is null and continues as it does for any other save.

Blank or whitespace-only content will now reach the rest of `saveTask`. I still need to check how the content is stored in that case, and whether lists show such tasks sensibly. The `task_content_empty` string probably becomes unused and may need removing. In `TasksTest`, the refusal assertions no longer hold: the expected error, the unfinished activity, and the first Done click. I am renaming the test to `addTaskFromTheMenu` and keeping the part that saves "  Prepare demo " and expects the activity to finish.